The delayed-close timer in SchemeLauncherActivity, used when a link carries Appsflyer parameters, is built with Rx operator calls under opaque one-letter names. Nobody can tell what the chain does. It should read with the standard RxJava operator names, and its behaviour should stay the same.

In SchemeLauncherActivity, when schemeDispatcher.hasAppsflyerParam(uri) is true, finishTimer is a Maybe.timer of 3000 milliseconds. It is then chained through .A(AndroidSchedulers.mainThread()) and .J(::onFinishTimerTick, Throwable::printStackTrace). The first call takes a scheduler and the second takes a success consumer and an error consumer. Those argument types make it very likely that they are observeOn and subscribe. I'll write those standard names, so the tick is delivered on the main thread and the result is a Disposable assigned to finishTimer. Other files in this sweep get the same treatment for other one-letter calls, for example i0/x0 and l0/H0, which become observeOn/subscribe. Clicks and focus changes get those plus take, throttleFirst and distinctUntilChanged.

This is a naming fix only. The delay, the scheduler, the error handler and the else branch that calls openHomeWithScheme all stay the same. I still need to check that the RxJava and RxAndroid artifacts on the classpath actually expose observeOn and subscribe under their real names, so the file compiles. A test would mainly confirm that the build passes. It could also check that with an Appsflyer link the activity finishes after the 3-second timer fires on the main thread, and not immediately.